The editor's filter panel is still wired to the old filter list API, `FilterList.createThumbnails` and `FilterList.filters`. The shared filter list now exposes `getThumbnails` and `FILTERS`, and the collage task and filter dialog already use those names. The editor task should use the same names so that it builds again. Its thumbnail strip should stay in the same order as the filters it applies.

In the case 17 branch of doInBackground, EditorTask clears `filterThumbnails` first so previews don't pile up. It then fills the list by rendering every filter onto one 100×100 thumbnail of the current bitmap. In onPostExecute, case 17 builds an EffectAdapter that pairs those thumbnails with the filter array by index. Both calls still use `createThumbnails` and `filters`. FilterList now only offers `getThumbnails`, documented as one filtered copy per entry of FILTERS in order, and the array `FILTERS`. So this file no longer compiles against it.

I could add aliases in FilterList that keep the old names. But the collage side already calls `getThumbnails` and `FILTERS` directly, so keeping two names for one thing makes little sense. I'll rename the two call sites and update the two comments that name them. The index pairing still holds because `getThumbnails` promises FILTERS order. I'm leaving the rest of the branch alone: the clear, the debug log, hiding `secondaryControls`, and setting the intensity dial to 50.

Any other code that still uses the old names needs a search. A useful test would open the filter panel and check that `filterThumbnails.size()` equals `FILTERS.length`. It should also check that tapping an entry applies the filter with that index.